Outgoing audio messages in the chat list can upload the same file more than once. They can also show the wrong state after an upload finishes. Scrolling or rebinding while an upload is in flight starts a duplicate upload. When the upload completes after the view has been recycled for another message, the sent tick lands on whatever message the row now shows. The position reported to the listener can also point at the wrong item. Each pending file should upload once, a failed upload should be retried on the next bind, and only the message that was uploaded should be marked as sent.

Right now onBind starts an upload whenever the message has a non-blank filePath and isUploaded is false. Nothing changes that flag while the request is running, so every rebind of the same message before the callback returns fires another Ion request. In the callback, success calls onMediaUploadSuccess with adapterPosition and then markMessageAsSent. Both read the holder's current state when the request finishes, not its state when it started. RecyclerView reuses holders, so by then this holder may be showing a different message, or adapterPosition may have moved or be no position at all.

My plan is to set message.isUploaded to true right before calling uploadMedia, so later binds skip the upload. If the callback gets an error, I reset it to false so the next bind tries again. That keeps the existing "the loader stays" behaviour while allowing a retry. I capture adapterPosition at the start of uploadMedia and pass that captured value to the listener. I also keep the last bound message in a field, and only call markMessageAsSent when it is the same object as msg, compared by identity. Comparing by identity rather than by some id seems enough, because the callback closes over the exact instance. I could instead cancel the Ion request when the holder is rebound. That would add cancellation plumbing, and it would throw away uploads that should still complete.

There are edge cases. If the result is null and there is no error, neither branch runs, so isUploaded stays true and that message is never retried. The captured position can also be NO_POSITION if the upload starts before layout. Whether any persisted state relies on isUploaded still needs a look. A test should bind the same message twice and check that only one upload starts. It should also rebind the holder to another message before the callback and check that the tick is not applied there. Finally, it should check that an error leaves isUploaded false.